When a playlist is expanded, the player does not get the expanded tracks. It is handed the playlist as it was before expansion, so after EXPANDED is reported and the broadcast goes out, the audio service still holds the original (possibly empty) playlist. The player should take on the expanded playlist, and a test should guard this so that listeners and the player agree.

In each of the playlist manager services, the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the pre-expansion playlist, loadedPlaylist or originalPlaylist depending on the class, and not expandedPlaylist. The broadcast that follows then announces an expansion the player never received. The fix is to pass expandedPlaylist in every manager. In the Audio596909 one, the comment about what AudioService receives also needs correcting. Other managers built on the same pattern probably carry the same mistake and still need a look. I won't change the order of status, service call and broadcast, because that is fine.

The existing test goes from the load step straight to the cancel-during-fetch case. I'll put a successful expansion between them. I build an AudioService and give it an empty "managed" playlist from Playlist.PlaylistExpander. I start the stub host on port 8765 so the fetch succeeds and handle the EXPAND intent inside that scope. Then I expect EXPANDED with PLAYLIST_EXPANDED and assert that the player's playlist now has 4 tracks. I destroy the player before the never-answering server takes over the same port for the cancel case.